In the test that checks each config switch turns its part off, the code declares types that are obvious from the right-hand side and builds the config path through an extra File object. Tidy it so it reads like the rest of the test, which already uses var, without changing behaviour.

The test switchesTurnTheirPartOff reads the shipped config.yml from the classpath into a String. It then loops over "tablistprefix" and "scoreboard". For each one it makes a folder with folder.newFolder(part, "Lobby") and writes a copy of the config there with that part's "enabled: true" changed to false. The later lines of the loop already use var for plugin, alice and board, while the first three declarations spell out String and File. The write also wraps data in a new File only to call toPath() on it. That mismatch is the only reason to touch this code.

I'll switch those declarations to var and build the target path with data.toPath().resolve("config.yml"). That keeps us in NIO, next to Files.writeString. Once that's done, java.io.File is no longer named anywhere in the file, so its import goes. The inferred types stay String and File, so data.getParentFile() still works. The resolved path is the same file as before. The test's assertions don't change, so it should pass exactly as it does now.